The image/video slider adapter keeps its list of file paths in a field and constructor parameter called filemonthanddate. The name suggests month-and-date grouping, but this adapter never groups anything: it holds plain file paths that it shows in a pager, checks for video extensions and counts for getItemCount. The misleading name makes the adapter harder to read and easy to confuse with the separate date-grouped list adapter. I want the list's name to say what it holds. Behaviour must not change at all: what is displayed, which items show a play icon, click handling and item count.

Today the slider adapter takes a Context, a List<String> and an OnTagLoadMore listener, and stores the list as filemonthanddate. It reads that list in four places. In onBindViewHolder, for the gallery view type, it checks whether the entry's path contains ".mkv" or ".mp4" to decide whether IVplay is visible. Glide loads the entry into IVimage. The click listener repeats the video check before calling onTagLoadMore.onplay(position). Finally, getItemCount returns the list's size. The name looks borrowed from the month-and-date adapter, which really does hold grouped entries and nulls. Here the elements are only file paths, so the name misleads anyone reading it.

I'm going to rename the field and the constructor parameter together to filelist. This is purely a rename, not a change to the data structure or the constructor signature. Callers pass the list by position, so they should need no edits. Because the field is package-visible, I still need to search for any outside code that touches filemonthanddate on this adapter. A grep across the project for references on adapter instances should settle that.

I'm deliberately leaving the existing logic exactly as it is, even the quirks the comments point out. The video check is a case-sensitive substring match anywhere in the path, the listener uses the position captured at bind time, and ad slots reuse list indices, so getItemCount counts them. Fixing any of those would change behaviour and belongs in a separate piece of work. A test should check three things for a mixed list of image and video paths: the item count equals the list size, IVplay is visible only for entries containing ".mkv" or ".mp4", and a click calls onplay only for those entries.